The image tinting helper depends on the project's own tinted-attribute wrapper and tint-state holder. Elsewhere the codebase already works with the AppCompat equivalents. The helper needs to read its styled attributes and hold its tint information through the standard AppCompat classes, so there is a single tinting model across views instead of a parallel in-house one. Behaviour has to stay the same. The drawable should still be tinted from the view's drawable state, and attribute data should still be saved before any value is read.

At present `ImageTinter` keeps a `TintState` in `tintList` and passes it to `DrawableTinter.tintDrawable` with the view's drawable state. When loading from XML it calls `TintedAttributes.obtain` and then pulls the raw `TypedArray` out through a cast of `attributes.typedArray`. That cast is awkward, and the wrapper duplicates what AppCompat's `TintTypedArray` already does. I also want the tint holder to be AppCompat's `TintInfo`, which carries the tint list and mode.

I will replace the field type and the local copy in the drawable-apply path with `TintInfo`. I will obtain attributes through `TintTypedArray.obtainStyledAttributes` with a default style resource of 0, which matches the old four-argument call. The raw array comes from `getWrappedTypeArray()`. I could keep the custom wrapper and only change the tint type, but that leaves two attribute abstractions side by side for no gain. The ordering rule stays in place: `ViewPropertyStore.saveAttributeData` is still called with the wrapped array before anything is read.

`DrawableTinter.tintDrawable` probably still takes the old type, so its signature needs to accept `TintInfo`. Anything that assigns `tintList` or reads the old wrapper also needs a look, and that includes the code further down this method that recycles the attributes. Tests should confirm three things: a tinted image view still shows the tint after state changes, the fallback drawable at index 1 is still applied when no drawable is set, and the saved attribute data matches what the XML declared.